The sub-texture adapter no longer lines up with the code around it. The resource contract it implements and the native setting it wraps have both moved to a different accessor style, so the adapter has to follow them. Every accessor must keep its current, deliberately crossed field mapping, because callers depend on it.

Today FbSubTextureImpl overrides url, path, hash, size and format as Kotlin vals with custom getters. It reaches the native FbSetting through explicit calls such as getColor(), getSuffix() and getFormat(). FbResource probably now declares getUrl(), getPath(), getHash(), getSize() and getFormat() as functions, and FbSetting probably exposes its fields as Kotlin properties. That is why the overrides must become functions and the native reads must become property access. FbElementImpl gets the same treatment against FbBitmap, so I am doing both adapters the same way rather than adding a bridging layer. I should also check that no caller still uses the old property syntax on FbResource.

The class comment says the names are swapped on purpose, so I keep the mapping exactly: url reads color, path reads suffix, hash reads prefix, size reads url, format reads description, and width reads format. Only name() keeps checkNotNull; the rest stay nullable. A test should pin each accessor to its native field, and check that a null native name makes name() throw IllegalStateException.